Radio94185_PlaylistManager no longer matches the shared Playlist API or the other station managers. It still uses names like getActionPrefix, getLastPlaylist/setLastPlaylist, hasError, savedTimeMillis, PlaylistLoader.State and addTracks, and the old metadata field names. The Radio94179, Radio94189 and Radio94199 managers are converging on getPrefix and getCurrentPlaylist/setCurrentPlaylist. This manager should use the same names and the current loader and expander vocabulary so the app builds and callers can treat all stations alike. Loading, staleness, cancellation and expansion must behave exactly as they do today.

Right now this manager exposes getActionPrefix for the broadcast prefix and getLastPlaylist/setLastPlaylist for the shared static lastPlaylist. When it loads, it checks loader.hasError() and reads loader.savedTimeMillis to work out the file's age. Cancelling sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. ACTION_EXPAND builds a PlaylistExpander from the playlist's id and title, copies the description, link, imageUrl and language onto it, then calls addTracks(...).build(). The other station managers are being moved to getPrefix, getCurrentPlaylist/setCurrentPlaylist, hasFailed and timestamp. So this file is probably out of step with the loader and expander classes it depends on, and it breaks the common shape callers expect.

The cause is naming drift, not a logic fault, so the fix is renaming only. I keep the backing field lastPlaylist as it is. Radio94199 also keeps loadedPlaylist behind its renamed accessors, and the field is private to this class anyway. I could add getCurrentPlaylist alongside the old methods as aliases, but that leaves two names for one thing in a family of classes that is trying to converge. Renaming outright makes every stale caller fail to compile, which is what I want. The comment in the expand branch that refers to setLastPlaylist also needs updating so it names setCurrentPlaylist.

The expander part needs the most care. The constructor now gets playlist.name where it used to get playlist.title. The metadata copied across becomes author, title and category instead of link, imageUrl and language. I need to confirm in the Playlist class that these really are the current field names on both Playlist and PlaylistExpander, and that the meaning carries over. Otherwise I would be passing the wrong value into the expander's identity. The track-building call becomes expand(files, titles, descriptions, trackTypes).build(), with the same four resource arrays.

The edge cases around load and cancel have to stay identical. Expiry is off when maxAgeMillisecs <= 0. Otherwise the playlist counts as fresh only if the age is between 0 and maxAgeMillisecs, so a timestamp in the future counts as stale. A cancelled or failed load still sets no status here and leaves reporting to the caller. In both cancel paths the loader is marked CANCELLED: in one only when it is pending or running, in the other whenever it is non-null. Both now use LoaderState. Beyond this file, every call site of getActionPrefix, getLastPlaylist and setLastPlaylist in the rest of the app needs moving to the new names. Those callers probably include receivers and the audio service.

Tests should pin down the freshness boundary. With maxAgeMillisecs at 86,400,000, a file saved 90,000,000 ms ago is stale, an age equal to the limit is fresh, and a future timestamp is stale unless expiry is off. After cancel, the loader's state should be LoaderState.CANCELLED. An expanded playlist should keep the source's id, name, description, author, title and category. setCurrentPlaylist followed by getCurrentPlaylist should return the same instance, and getPrefix should still return the same prefix string.